The plans screen's view model exposes its subscription details as public LiveData fields with generic names such as nameData, labelData, valueData, pageCount, statusText and errorText. Nothing about these names says what they hold: the current plan, its identifier, expiry, device and storage limits, renewal period, a pending plan change, or an expired plan. Anyone reading or binding to the view model has to trace every setter to find out. Each field should be named for the subscription value it carries, with types and starting values unchanged.

PlansViewModel holds eleven public MutableLiveData fields next to queryData, plansList and errorCode. Their names read like leftovers from a list screen: selectedIndex, pageCount, retryCount, loadingCount. The values pushed into them are probably subscription state from the plans response, and the misleading names make it easy to wire the wrong one to a view.

I want a rename only, with no change in behaviour. For each slot I keep the type and the initial value. The String fields stay uninitialised: nameData becomes planState, labelData becomes subscriptionUuid, valueData becomes expiryDate, statusText becomes pendingPlan, errorText becomes expiredPlanId. The Integer fields keep their starting 0: maxDevices, cloudStorage and renewalPeriod for the current plan, and pendingMaxDevices, pendingCloudStorage and pendingRenewalPeriod for a queued change. I could wrap them in a single state object, but that would change every observer and every setter at once. A one-to-one rename keeps the risk mechanical. queryData, plansList and errorCode are already clear, so they stay as they are.

Because the fields are public, every reader and writer has to move with them. That probably means the fragment or activity that fills them from the plans response, any observers, and any data-binding layout expressions. Layout references only fail at binding generation, so I need to search the XML as well as the Java. A test should set each renamed field and check that the matching view shows it. It should also confirm that the Integer fields still start at 0 and the String fields start null.